In a channel, tapping a message author's avatar does nothing. Users expect the tap to open a one-to-one chat with that author, the same way they start chats with contacts elsewhere in the app. Being able to reach a sender directly from the channel timeline matters.

The channel activity already has openContactChat(contact), which starts a chat with a given contact. The message holders pass an onAvatarClicked to their views, but the channel screen never receives that tap, so it goes nowhere. I want a small typed listener, a (Contact) -> Unit interface, that the channel screen implements. ChannelBaseActivity then overrides invoke(contact) and forwards it to openContactChat. Implementing the function type on the activity lets the adapter take the activity as the listener without a new lambda field or an extra wrapper. I still need to check how the holders get this listener, probably through the adapter's constructor in the files not yet updated.

While I'm in the setup code, I'm renaming the binding reference from pendingUploadList to attachmentUploadsRecyclerView. That needs a matching id change in the layout, and its visibility, background and layout manager setup stay as they are. A test should confirm that an avatar tap opens the chat for exactly the tapped author. It should also cover that author being the current user, which still needs a look.